Several tests in the items activity test class repeat the same steps to get into the music tab. They start the home screen, open the music category, pick a filter on the bottom navigation, let the looper settle, and look up the laid-out music recycler view. Two of these tests also click the first album and open the items screen it launches. The copies also spell out the fully qualified RecyclerView type inline. I want these shared steps written once so each test reads as its actual scenario, and so a change to the navigation flow only needs editing in one place.

Right now, three tests in ItemsActivityTest drive the music tab by hand. The album test and the play-popup test each call GalleryTestSupport.startHome and openTab for R.id.category_layout_music. They then set selectedItemId on the music_bottom_navigation BottomNavigationView to R.id.nav_albums, call settle(), and wrap the music_recycler_view in grid(). After that they click the view holder at adapter position 0 and pass shadowOf(home).nextStartedActivity to open(). The artists/genres/playlists test does the first half inside a loop over the three filter ids, reusing one tab. Each copy writes androidx.recyclerview.widget.RecyclerView out in full, which makes the lines long and hard to compare.

There are really two separate things here. The first is "show this filter's groups on a given tab and give me the laid-out list." The loop needs that alone, because it keeps the same tab across filters and clicks several positions itself. The second is "from a fresh start, open the first album's items screen." The album test and the popup test both need exactly that, and both rely on the fragment that open() returns. So I plan two private helpers. One is groups(tab: Fragment, filter: Int): RecyclerView, which sets the filter, settles, and returns grid() of the recycler. The other is openFirstAlbum(): ItemsFragment, which starts home, opens the music tab, calls groups with nav_albums, clicks position 0, and returns open() of the next started activity. Building the second helper on the first keeps the navigation sequence in one place.

I could instead write one helper that takes a filter and a position and always starts home. But the loop test deliberately reuses one tab across filters, and starting home again for each filter would change what it checks. Keeping groups tab-scoped preserves that behaviour. The helper does need a Fragment parameter, which is the type openTab is used as here, since only requireView() is called on it. For that I add imports for androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView, and drop the inline qualified names.

Ordering is the main thing to watch. The media rows must be inserted into FakeMediaStore before startHome runs, because the tab loads its data on start. Both callers of openFirstAlbum already seed their rows before navigating, so calling the helper at the point where the old inline block sat keeps that order. In the album test, the assertions still read the returned fragment's itemPagedListAdapter and the toolbarImage, unchanged. In the popup test, the shown() call now takes openFirstAlbum().layoutFragmentItemsBinding.recyclerView directly. The popup action and the assertion on the started intent's type stay as they are.

The !! on findViewHolderForAdapterPosition(0) stays inside the helper. A missing album row still fails loudly, now with a stack frame inside openFirstAlbum. That is acceptable for a test helper, because the calling test shows up in the trace. In the loop, groups is called fresh on each iteration after changing the filter, which matches the old code, where the recycler was looked up again after each settle().

No production code changes, and no new tests are needed. This is a pure refactor of test scaffolding, so the evidence that it is right is that the existing assertions keep passing unchanged. In particular, the album ordering check (listOf(2L, 1L)), the toolbar drawable check, the two-groups-per-filter count, and the "audio/mpeg" intent type should still hold through the helpers. I'll also give each helper a short KDoc so its intent is clear to whoever adds the next music-tab test.